The filter button in the live sport menu no longer builds: the selected-sports map that the adapter hands back is keyed by String sport ids, but this code still treats the keys as Integer. Make the filter button pass the selected sport ids to the home screen again, so sport filtering works.

When btnFilter is clicked and the host is HomeActivity, the code walks the entries of liveSportMenuListAdapter.getArraySelectedSports() and copies each key into an ArrayList, then passes that list to setArraySportsFilters. The loop declares its entries as Map.Entry<Integer, String> and collects into ArrayList<Integer>. The adapter's map now probably uses String keys, so this no longer type-checks. The simplest fix is to follow the key type rather than convert: I declare the entry as Map.Entry<String, String> and the list as ArrayList<String>. Parsing each id back to an int would add a failure path on non-numeric ids for no gain.

This only compiles if setArraySportsFilters in HomeActivity accepts an ArrayList<String>. I still need to check that, and any code that reads the stored filters, to confirm it is on String too. The rest of the handler does not change. Only selected ids are sent, in the map's iteration order, and an empty selection sends an empty list. A test should select a few sports, press filter, and check that the activity receives exactly those String ids. It should also check that an empty selection gives an empty list.